The order and address screens are full of redundant casts. List items are cast to Serializable before going into an Intent, and bindings are cast to their concrete types. Now that the beans and view models carry real types, these casts just add noise and warnings. They should go, and behavior must not change.

In WaitTalkingFragment's item-child click handler, the order passed to OrderPingActivity is cast with (Serializable) before putExtra. The other fields are already read straight off vm.bean.getList().get(position) with no cast, which suggests the list is typed and the element type is probably already Serializable. If so, putExtra resolves to the Serializable overload without help, and the cast is dead weight, as is the java.io.Serializable import. The same pattern shows up in the sibling fragments and in AddressActivity, and in some of those fragments ListDTO casts and binding casts can also go, so I'll clean them together.

I prefer dropping the casts to, say, switching to Parcelable, because the receiving activities presumably read the extra as Serializable, and the wire format must stay the same. I still need to confirm that the list item class implements Serializable; otherwise the call won't compile or picks a different overload. The first-item access on getOrderInfoList stays as it is. A test should check that OrderPingActivity still receives the same order bean, product id, order id and sku.